The personal data edit screen no longer builds against the reworked wheel picker and HTML text view. The wheel change callback and the intro's image getter need to use their current names, so that the work-experience wheels update their selection and the mentor intro renders with remote images.

This activity probably implements OnWheelChangedListener. That interface now declares onChanged(WheelView, int, int), so my @Override on onWheelValueChanged no longer overrides anything. The build fails, and even if it did not, WheelView would never call the method. The intro also passes new HtmlTextView.c_2() to setHtmlFromString. That name is unclear, and the getter that fetches remote images is now RemoteImageGetter. MyTopicDetailActivity makes the same switch.

The fix is to rename the method and keep its body. The one listener still serves both wheels and compares the wheel reference, so any other wheel is ignored. I rename rather than wrap the method in an adapter class because the body needs no change. WheelView calls listeners on user scrolls, and on setCurrentItem only when the value actually changes. A test should pin two things: selecting a work-experience item updates the index through onChanged, and setting the current item to its existing value does not fire the callback. Other callers of the old names still need a look.